When a user picks Bengali on the language screen, the home screen opens right away, before the server confirms the change, and opens a second time once it succeeds. The home screen should open once, and only after the server reports success. A failed request should not leave the loading dialog stuck.

Right now the tv_hind click handler starts NewHomeActivity itself, then calls LocaleHelper.setLocale with "bn" and getUpdateLan("bn"). The comment already there says that getUpdateLan starts the home screen again on SUCCESS. So Bengali gets two home activities, and the first opens even when the update fails. The fix is to remove the early startActivity from this handler and let getUpdateLan's success path be the only place that navigates. I'm keeping the setLocale call where it is. I'll rewrite the comment to describe the new flow. Other language buttons probably need a look to see whether they open home early in the same way.

Once home no longer opens immediately, the loading dialog matters more. In the response callback, the inner check dismisses the dialog on its else branch, but the outer condition has no else branch. In that case the dialog stays up over the language screen. I'll add an else branch that calls dialog.dismissLoadingDialog(). A test should confirm that tapping Bengali starts NewHomeActivity exactly once, and only on SUCCESS. It should also confirm that the dialog is dismissed whenever the outer condition fails.